The click handlers that start background coroutines launch them through a project-local helper called with nulls and a magic mask of 3. That makes it unclear which context and start mode apply. Launches should state the scope's context and the default start mode plainly, so readers and maintainers can see them.

In ToggleFavoriteAction, invoke sets favoriteState, then builds the job lambda that calls NotifyModeChangedJob. It hands that lambda to Coroutines.launch with the scope, two nulls and the value 3. The bit mask stands for "use the default context and default start". That meaning is left to the reader and also ties the class to the concurrency wrapper. Other handlers do the same thing through an unclear r6.z_2.u helper.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the defaults the mask stood for, so the job probably still runs in the scope's own context and starts right away. I'll drop the concurrency.Coroutines import and add the kotlin and kotlinx imports. I apply the same swap to the sibling actions, the capture callbacks and the lifecycle handler, and reword the comments that explained the mask. A test should check that toggling still updates favoriteState at once and that the repository job runs on the scope.